The Dropbox sharing code in DropboxManager calls the Dropbox Android SDK through unreadable one-letter method names such as a(), b(), c(), e() and h(). Nobody can tell from the code which call links a session, finishes authentication or unlinks it. The Box client code and the application class have the same problem. Maintainers want these calls to use the SDK's real, documented method names so the authentication and logout flows can be read, reviewed and kept in line with the SDK. Behaviour should stay the same.

Right now DropboxManager drives the Dropbox session through single-letter calls. In the start path, session.a(...) gets either the saved token string or the running context, so one name covers two very different operations: restoring a saved token and launching a fresh OAuth2 flow. saveAuthenticationData reads the token with e(). completeAuthentication fetches the session with dropboxApi.a() and checks a() and h(), then calls b(). The logout path calls client.a() and then c(). The application class already calls getSession() on the Dropbox client (followed by h()), so the real DropboxAPI names are clearly what the rest of the project expects.

I'm mapping each call to its documented name: setOAuth2AccessToken versus startOAuth2Authentication for the two a() overloads, getOAuth2AccessToken, getSession, authenticationSuccessful, isLinked, finishAuthentication and unlink. I'm not restructuring anything. The control flow stays as it is: fail only when authentication was unsuccessful and the session is not linked, catch IllegalStateException around finishing, and null-check before unlinking. Keeping the flow identical means the only risk is choosing the wrong name for an overload, so I match each one by argument type (String vs Context) and by where it sits in the flow.

The same renaming has to happen in BoxNetManager and IrViewerApplication, including the exception and request-object types, or the build breaks against the real SDK jars. The build configuration probably needs a look to confirm those jars are what gets linked. A test should cover three paths: a saved token goes straight to onClientAuthenticated without starting a new flow, an empty token starts authentication and sets mAuthStarted, and logout unlinks the session and clears the client.